The order list tests never touch deleting an order. No order status makes the delete button visible, but its click handler is still wired and can delete a cancelled order. Nothing checks that this path works end to end: the server removes the order, the row leaves the list, and the user gets the "删除成功" toast. A test should cover it so the path doesn't break unnoticed.

In the list screen, MyOrderListAdapter binds each order row with R.id.tv_delete_order. As far as I can tell, no status shows that button, yet its click handler still deletes the order. The existing list tests cover confirming receipt and the buttons for each status, but not deletion. The detail screen has the same gap, so I'm also extending its unpaid-then-cancelled test to click delete and wait for the activity to finish. In the list, I'd rather call performClick on the hidden view than change visibility rules, because what I need to pin down is the handler's behaviour, not the layout.

The setup signs in as 13800000002, creates an order with OrderScreens.newOrder, and cancels it through Screens.post to "order/cancel" before opening the first tab. The list is probably newest first, so before clicking I assert the first row's orderNo matches. Deletion happens off the main thread, so I wait until row 0 no longer holds that orderNo, then check the latest toast is "删除成功". I need the fastjson JSONObject import to keep both orderId and orderNo from the new order.